The request builder's setRetryCount is misnamed. Every caller passes values like 257 or 259, which read as mode flags rather than a number of retries, so the name misleads anyone who reads or writes request code. The call should carry a name that matches what the value means, and every call site should use it.

In this fragment the home-index request and the message-count request are both built through TypedRequest and call setRetryCount(259) before the callback and parser are attached. Across the app the only values I find passed are 257 and 259, never small counts. That fits bit flags that choose how a request behaves. It does not fit a retry limit. The builder name is what misleads.

Renaming the builder method everywhere is cleaner than adding a second, properly named method beside it. Two names for one setting would linger and confuse people. The rename has to reach the base HttpResponse2 setter and any typed subclass that overrides it to keep fluent chaining, as BitmapRequest does. Every caller must change as well. The numeric arguments stay exactly the same, so behavior should not shift. A build that compiles every call site, plus a check that these two home requests still load, covers it.